When someone posts an answer with a picture on a question's page, the picture is uploaded and saved with the answer. It never shows up afterwards, though. When the question page is opened again, the answer row shows only its text and its votes, and nothing can be tapped to view the picture. Answers should show their attached pictures the same way questions do, and tapping one should open the picture's screen. Today, a picture someone took the trouble to attach is invisible to readers.

Right now the answer composer's attach flow works. The test picks a picture, waits for a "fil-" file id and posts "This one.", and the backend keeps that id in the answer's listOfFiles. The test only checks that raw JSON. The app side stops at the model: Answer has no listOfFiles field, so Gson drops the files. AnswerIncludeBinding has no attachments view, and AnswerViewHolder never gives the binding a Picasso or an image click callback. Nothing on the answer row can draw or open a picture.

I'll follow the question row's existing pattern and not build something new. That means adding listOfFiles to Answer. AnswerIncludeBinding gets an AttachmentsIncludeBinding over the answerAttachments view in the layout. AnswerIncludeBindingImpl passes the Picasso request and the answer's files to it on each bind. AnswerViewHolder sets the picasso request and wires imagesClickCallback to the attachments. A null answer or null list has to pass null through rather than crash, because most answers carry no files. The layout needs the answerAttachments view, and Answer's Parcelable handling probably needs a look so the new field survives parceling.

The test should stop reading the backend's JSON and check what a user actually sees. It waits until the page shows "This one." and then opens QuestionDetailActivity again for que-1 on sit-1. On that fresh page it waits for exactly one picture in an AnswerViewHolder's attachmentsLayout and clicks it. Last, it confirms that LanleTecActivity, the picture screen, starts. Reopening matters because it proves the picture comes back from the server on a fresh load.